In ViewExtKt, the parameters of firstChar and periodCode are both called "str", which says nothing about what they hold. The doc comments and the code should say what each input is. For firstChar it is a name to take the first unit from. For periodCode it is a period label such as 每周 or 每月. Behaviour must not change at all, so callers and any tests see the same results.

firstChar takes a string and returns its first UTF-16 unit, or "名" when the string is empty. periodCode switches on the string's hashCode, then confirms with equals for 每周, 每年 and 每月, which give "2", "4" and "3". Anything else, including a matching hash on a different string, falls back to "1". In both methods the parameter is the generic "str". The doc comment for firstChar even says "first UTF-16 unit of str", which doesn't tell a reader the input is a person's name, or any name. I'm renaming it to name in firstChar and to label in periodCode. I'll update the javadoc and every use in the body, including the three equals checks and the hashCode switch. The other files in this cleanup get the same treatment, for example sdf becomes pattern in format2.

The checkNotNullParameter message stays "<this>". These are extension receivers, and that text is part of the existing null-check behaviour, so I keep it. The case constants and the return values stay exactly as they are. A rename inside a method doesn't affect Java or Kotlin callers, because parameter names aren't part of the call. Existing tests should still pass: an empty name gives "名", each of the three labels maps to its code, and any other string gives "1".